In TodayCategoryPresenter, the SessionData taken from the stored session response sits in a local variable called "password". The name is wrong and misleads anyone reading how the auth token is built. Give it a name that says what it holds, with no change in behavior.

The presenter reads "PREF_SESSION" from preferencesHelper. If that string is not empty, it parses it with Gson into a SessionResponse and calls getSession(). The result goes into a local named password. That value is passed to Utility.createSessionToken with "navigation" and STAFF_RECOMMENDATIONS_LIST_ITEMS to build the AuthData for paramPost. The object is a SessionData, not a credential, so the name password suggests a secret is passed where it is not. Anyone auditing the auth flow could be sent the wrong way.

I'll rename the local to session, which matches its type and the getter. It is scoped to this block, so nothing outside it changes. Other presenters probably build AuthData the same way and may use the same name, so they are worth a look, but this change stays in this file. A rename doesn't call for a new test. Existing tests of the request's auth data should pass unchanged.